When the hall panel refresh finds no target events, it closes the panel directly from whatever coroutine context it is running in. That context may be a background dispatcher, and touching views off the main thread can crash or misbehave. The panel should close safely on the UI thread.

The suspend extension remakeHallPanelTargets on MapsFragment loads the list of event targets, returns early if hallPanelThreadCancel is set, and calls mapTopFragment?.closeHallPanel() directly when list.size <= 0. Because the function suspends, and the file already works with CoroutineScope and Dispatchers, the caller is probably running it off the main thread. Closing a panel changes views, so this call has to happen on Main.

I'll wrap only that closeHallPanel call in withContext(Dispatchers.Main) and import withContext. I prefer this over launching a new coroutine because it keeps the function's sequential semantics: the close finishes before we return. It also beats forcing the whole function onto Main, which would put the load on the UI thread. The null-safe call inside stays the same. Other UI calls later in the function probably need the same check. A test should show that an empty list closes the panel on the main thread without throwing when called from a background dispatcher, and that the cancel flag still skips the close.